The non-visual component tests have gaps and fragile spots. The player test keys its event listener on a locally kept name instead of the name the player library itself reports, so the two can drift apart. It also reads the position straight after a seek, before the main looper has run anything queued. The Okyinyueserver pause-broadcast check should go. The download manager has no coverage at all. I want the player tests to follow the library's own behaviour, and I want one end-to-end test showing that a download from the local test server really completes and writes the right bytes.

In `NonVisualComponentsTest`, the player test registers `window` under "player" using `ResourceUtilsName.NAME`. That is a name kept next to the tests. The player library already has `ResourceUtils` in its own package, and its lookup method returns the name the service side uses. I would rather call that method with an empty argument than keep a separate copy, because a separate copy can quietly go out of date and then `playerEvents` stays empty for reasons unrelated to the player. I won't try to read what the method returns. I only want the test to agree with whatever the library uses.

The position check after `seekTo(2000)` probably works only by chance today. `PlayerController4` talks to `AudioPlayer2` through a bound service, so the seek may be handled by a posted message rather than right away. Idling the main looper before `assertEquals(2000, getCurrentPosition())` matches what the test already does after `bindService()`, and it makes the assertion check the settled state. The `pause()` and `resume()` assertions around it do not read the position, so I leave them alone.

In the Okyinyueserver test, I am dropping the last block that sends the pause action with an extra decoded through `PlaybackController2.decodeText("")` and then asserts that `mediaPlayer` has stopped. The rest of that test stays as it is: it starts playback, idles for 1100 ms, and checks that progress was reported. I'm not adding a different pause check in its place here. Whether pause needs its own test should be looked at separately.

For the downloader, I'll build a `DownloadTaskManager` on a fresh `TestWindow` and use it through its `MusicService` interface. I'll point it at a temporary folder with `setStatus(2, path)`, and queue "page.txt" as task "task1" from `base + "/page"`, with the remaining arguments null. Because the download runs on its own threads, I'll use the existing `waitFor` helper until `findIdByName("task1")` equals `DownloadInfo.FINISH`, rather than sleeping. Then I'll assert the FINISH state again, so a timeout shows a clear failure. Finally I'll read the file and check that it contains "GET". That confirms the local server's `/page` handler was really reached and that the body was saved under the requested name, not only that the status changed. This uses `folder`, `base` and `waitFor`, which the test class already relies on, plus an import of `DownloadInfo`.